Several Kotlin files import androidx.lifecycle's MutableLiveData and Observer under unclear aliases, p_2 and q_2. That makes declarations like the STS data holder and its observer in the video preview activity hard to read and search. Every such file should use the real class names so the code is easier to read and maintain, with behaviour left exactly as it is.

Today this activity imports MutableLiveData as p_2 and Observer as q_2. It declares stsData with p_2<UploadVideoStsBean>() and registers its observer in initView2 through q_2<UploadVideoStsBean>. The aliases add nothing. They hide which type is meant, and a search for MutableLiveData or Observer misses these uses. The same aliases are used the same way in the coupon adapter, PaperReadActivity, ShopPayCenterActivity and a group of view models. I want them all renamed together so the code follows one convention.

The fix is to drop the "as" clauses and use the plain names at every use site: the constructor calls, including the MutableLiveData(0) form in ShopViewModel, the object : Observer<...> expressions and the SAM-style Observer<...> { } lambda here. Nothing about when uploadClient gets created changes. It still happens only inside the observer. Other odd aliases, such as Subscribe as m_2, are a separate cleanup, and I leave them for now. The check is that the project compiles with no leftover p_2 or q_2 references. The existing observer behaviour should need no new test.